Map presizing across the codebase goes through an opaque helper, `l0_2.b`, in `kotlin.collections`. Nobody reading `MarketFlows`' spot, shield, future-market and future-bracket setters can tell what that call does without digging. The same unclear call also appears in data sources, callbacks, fragments and mappers. These call sites should use the standard, well-known map-capacity helper, so the intent of presizing a map is obvious. Behaviour, including the floor of 16 applied afterwards in `MarketFlows`, must stay the same.

Right now each setter in `MarketFlows` builds a lookup map the same way. It takes `CollectionsKt.collectionSizeOrDefault(list, 10)` and passes it through `l0_2.b` to get a capacity. If that capacity is below 16 it uses 16, then creates a `LinkedHashMap` and fills it from the iterator. The name `l0_2` says nothing. The result is only used as a map capacity, so I take it to be the usual expected-size-to-capacity conversion. Kotlin exposes that conversion publicly as `MapsKt.mapCapacity`.

The plan is to swap each `l0_2.b(...)` for `MapsKt.mapCapacity(...)` and drop the `l0_2` import. `MapsKt` is already imported here, so nothing new is needed in this file. I'm not inlining the arithmetic or dropping the presize entirely. The standard helper names the intent, and it keeps the allocation the same as long as the two functions really match, which I should confirm before relying on it. The floor of 16 applied after the call stays untouched. So does the `collectionSizeOrDefault` default of 10, which applies when the input isn't a `Collection`.

Other files share the pattern: `BreakEvenFeeDataSource`, `WithdrawalBalanceCallback`, `WalletConnectChains`, `TradePagerFragment` (with a literal 2), and `EngineMappersKt`. In some of them `MapsKt` is already imported and only the `l0_2` import goes. In others the `l0_2` import is replaced by `MapsKt`. After that I'll search for any remaining `l0_2` references so no dangling import is left behind.

A test should check that each setter produces the same maps as before for an empty list, a single element and a larger list. It should also check that insertion order is kept, because `LinkedHashMap` is used. Capacity itself isn't observable, so map contents are what to assert.